In the profile header of MyFragment, the local holding the user's region icon is called `iconUrl`. That name suggests a URL string, but the value is whatever `getRegionIv` returns. The variable should be renamed to describe what it holds, so that readers don't assume the wrong type. Behaviour must stay exactly the same.

When MyFragment binds the user header, inside `myUserBean?.let`, it calls `user.getRegionIv(context as FragmentActivity)`. It stores the result in `iconUrl` and passes it to `ImageLoader.loadImage` along with `mViewBinding.ivRegion`. The name `iconUrl` assumes the result is a URL. The method name only says it is the region's image, and it could just as well be a resource or another model that `loadImage` accepts. I'm not sure of the exact return type, so I'll pick a name that states the role and not the form: `regionIcon`. That follows the same clean-up of vague locals in other classes, like `bestUser` becoming `hangUp` and `ll1`/`ll2` getting role names.

This is a pure rename inside the lambda. The `context as FragmentActivity` cast, the `requireContext()` call and the target view all stay as they are, and there are no other uses of the name. No test is needed beyond confirming that the region icon still loads into `ivRegion`.